The solar return chart tab no longer builds against the current shared chart card and library listing card, whose parameter names have moved on. It should build again and keep the same look and behaviour: header card text, card taps forwarding the remaining premium count, and dividers between items.

Today SolarReturnChartTabV3 calls SolarChartCardV3 with a subTitle argument. It calls CommonLibraryListingCardV3 with dataItem, onView and showBottomLine. The birth chart library sheet is being moved to item, onClick and showDivider for the same listing card, so the card's signature has probably changed to those names. That leaves this tab as a stale call site. The header card probably now takes description rather than subTitle. I still need to check SolarChartCardV3's declaration to confirm that.

The fix is to rename the named arguments at each call site. I should not add back-compat aliases to the components, because that would keep two vocabularies alive. The values stay the same. The click lambda still passes item and response.remaining_premium_profile_count, taken from the latest composition. The divider condition stays index != response.dataItems.lastIndex, so the last card has no divider and a single-item list shows none. Other callers of these cards probably need the same renames. A compose test should check that a tap passes the count and that only the last card has no divider.